The multiple-day selection dialog configures its NCalendar through unclear imports, `mn.b_2` and `mn.d_2`, instead of the calendar library's own enumeration types. The dialog should set multiple-check mode with a two-day, full-clear limit using the library's named enums, so the code stays readable.

Right now SelectDayMultipleDialog calls `setCheckMode(b_2.MULTIPLE)` and `setMultipleCount(2, d_2.FULL_CLEAR)`, with `b_2` and `d_2` imported from a package `mn`. Those names say nothing about what they are. The constants they expose line up with com.necer's `CheckModel` and `MultipleCountModel`, which are probably the types NCalendar's setters actually take. I'll import `com.necer.enumeration.CheckModel` and `MultipleCountModel` and use them directly. Aliasing the real types back to `b_2`/`d_2`, the way some other files handle their imports, would compile, but it keeps the code unreadable.

The behaviour must not change: multiple mode, a count of 2, and FULL_CLEAR when the limit is exceeded. SelectDaySingleDialog used the same `mn.b_2` for `SINGLE_DEFAULT_UNCHECKED`, and it has already made the same switch to `CheckModel`. I still need to check whether any other file imports from `mn`. A quick manual test should confirm the dialog still allows at most two days and clears both once a third day is tapped.